The debounced event sender can lose a whole batch of events. If a new event arrives while a completed batch is still being handed to subscribers, that batch's delivery is cancelled and it is never delivered. Every event that leaves the buffer must reach subscribers.

In DebounceBufferEventSender, each incoming event appends to eventsList and then waits debounceTimeoutMillis. The next event presumably cancels that Job and starts a new one, which is how the debounce works. After the delay, the coroutine calls eventsBuffer.emit(eventsList) and only then swaps in a fresh list. emit can suspend, probably when the flow's buffer is full or a subscriber is slow. If a new event cancels the job during that suspension, the emit aborts. Depending on timing, the batch is then dropped, or it gets merged into the next one.

I plan to take the list into a local, replace eventsList first, and run the emit inside withContext(NonCancellable). Once the batch has left eventsList, nothing can cancel its delivery. I am not dropping the cancellation approach, because cancellation during the delay is still needed for debouncing. A test should suspend a slow subscriber, send another event during delivery, and check that both batches arrive intact and in order.